The cloud services code in the Android plugin triggers a steady stream of compiler and IDE warnings. It uses the deprecated boxing constructors new Long(...) and new Double(...), and it has a raw OnSuccessListener whose callback has to cast its argument to Intent. It also has single-use locals that get assigned and immediately returned or dereferenced, redundant null initializers, and a fully qualified android.util.Base64 next to the imported Base64. None of this changes behavior, but it hides real warnings and makes the save/load path harder to read. I want these spots cleaned up with behavior left exactly as it is.

The snapshot code works, but it reads noisily and carries deprecation warnings. In CloudServices, setDouble and setLong box their arguments with new Double(value) and new Long(value) before handing them to localSnapshot.setValue. SnapshotData.setTag does the same with new Long(timeStamp). Those constructors are deprecated. Autoboxing a primitive long or double into an Object parameter produces a Long or Double anyway. That matters here because getTag casts the stored value back with (Long), and the comment there depends on the tag being a Long. Autoboxing keeps that type, so the cast still holds.

showSavedGamesUI registers a raw OnSuccessListener on getSelectSnapshotIntent and casts the Object argument to Intent inside onSuccess. The task already yields an Intent, so I can parameterize the listener as OnSuccessListener<Intent> and take the Intent directly. That removes both the raw-type warning and the cast. Doing it this way is better than suppressing the warning, because it uses the type the API already provides. In SnapshotData the key loop casts it.next() to String. I'll drop that cast on the assumption that getKeys returns an iterator typed to String. If it turns out to be raw, the cast has to stay, so I need to check its signature before removing it.

The rest is inlining. The SnapshotMetadata temporaries collapse into getMetadata().getPlayedTime(), both in the commit path and in OpenSnapshotCompleteListener's conflict resolution. Once they're gone, the SnapshotMetadata imports there and in SnapshotLoader go unused and should come out. In SnapshotLoader, commitSnapshot no longer keeps a Task local and chains addOnCompleteListener straight onto commitAndClose. getSnapshot and getTag return their expressions directly. MemoryDataStore.load builds the copy in one line. The Runnable that calls googleAuth.Authenticate(!silent) becomes an inline lambda for runOnUiThread. The byte[] data and Snapshot resolvedSnapshot locals drop their = null initializers. Every branch assigns them before use, so the compiler's definite-assignment check confirms this rather than leaving it to me. setByteArray uses the imported Base64 instead of the fully qualified name. I should make sure that import really is android.util.Base64, since getByteArray decodes with the same class.

The edge cases have to behave the same as before. Tie-breaking on equal played times, negative remote played time counting as zero, a missing tag reading as 0, and a null payload committing metadata only are all untouched. The null-value gap in the SnapshotData comparison loop is outside this cleanup. Nothing here should alter control flow or ordering. The lambda still runs on the UI thread, and the listener is still added before authentication starts.

Tests should pin down that setLong and setTag values read back as Long, so getTag doesn't throw ClassCastException. setDouble should round-trip as a double. A byte array should round-trip through setByteArray and getByteArray with the base64 prefix intact. Conflict resolution should still pick the longer played time and favour the server snapshot on a tie.